Our adapters and observers do their null checks and equality tests through a helper class, `l3.t.c.j`, whose name is unclear and whose one-letter methods (`e`, `d`, `a`, `c`) say nothing about what they check. Anyone reading `DonationAmountAdapter`, the range seek bar code or `CourseObserver` has to go and look these up. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with the same argument names and labels in their messages. That makes the intent clear where each call is made. Runtime behaviour must not change.

In `DonationAmountAdapter` the `l3.t.c.j` helper is called in three ways. `e(x, "name")` guards incoming parameters: "parent" in `onCreateViewHolder`, "holder" in `onBindViewHolder`, "eventListener" in the constructor and "binding" in the view holder. `d(x, "label")` guards values read from the binding, such as "holder.binding.tvAmount". `a(x, y)` compares `selectedSkuId` with the bound row's `skuDetails.f()`. Elsewhere `c(x)` appears as a bare non-null assertion, for example on each `binding` read in `CourseObserver`. The roles are plain from how the calls are used, but the names are not, so each call site reads like a puzzle.

The Kotlin runtime already has named helpers for exactly these four roles in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual and c to checkNotNull. I'll use the fully qualified name at each call site instead of adding imports. The files then stay self-contained, and each line says where the check comes from. One alternative is to swap in `java.util.Objects.equals` and `requireNonNull`. That would lose the distinction between a parameter check and an expression-value check, and it would change the message format. Another is to drop the checks, since the bodies would throw on null anyway. That would change where failures surface and lose the argument name in the message. Neither is what I want.

The equality call needs the most care. The comment in `onBindViewHolder` says a row with null `SkuDetails` matches only while `selectedSkuId` is also null. That relies on `a` treating null as equal to null, and `areEqual` does that. In the range seek bar code, `Number` values are compared against the literals `0` and `120`. Those become boxed `Integer`s, so the result depends on the `equals` of whatever concrete `Number` the seek bar returns. I still need to confirm that `l3.t.c.j.a` is the same null-safe `equals` comparison. If it did anything looser, such as numeric coercion, switching would quietly change when the reset label is shown.

For the null checks, I need to compare the exception type and message text of the old helpers with the Intrinsics versions. If anything catches a specific exception type around these calls, that would matter. I doubt anything does for adapter callbacks, but it needs a look. The labels I pass, such as "parent", "holder" and "binding!!.btnPlay", stay exactly as they are. Whoever reads a crash report still gets the same name.

The same replacement applies across the sibling files, `RangeSeekBarAdapter`, `RangeSeekBarObservable` and `CourseObserver`, and probably the further files that use the helper. Once no callers are left, `l3.t.c.j` may be unused, and I should check whether it can go. The Kotlin stdlib also has to be a direct dependency of this module so that `Intrinsics` resolves at compile time. That is probably already so, but I'll check the build setup.

Tests should pin down the behaviour rather than the helper names. Passing null for "holder" to `onBindViewHolder` or for "eventListener" to the constructor should throw, and the message should name that argument. With a null `skuList` and a null `selectedSkuId`, a bound row should take the selected styling: the green background when `isHighlighted` is set, the theme background otherwise, and white text in both cases. A row whose SKU id differs should get the white or stroke background that matches `isHighlighted`. For the seek bar, exactly 0 to 120 should hide the reset label, and 10 to 120 should show it.